Some code in the item and GUI classes is harder to read than it needs to be. There are casts that do nothing and local names that say little, such as `args`. I want it tidied so the intent is clear to readers. What the code does must stay exactly the same, including how old serialized items load.

In `material`, the durability is set through `(short) material.getData()`. That cast is only redundant if `CustomMaterial.getData()` already returns a `short`. I still need to check its return type, because dropping the cast won't compile if it returns `int`. In `oldDeserialize`, the local `args` is really the pieces of the string split on "%/%", so I'll call it `parts`. This is the same kind of rename that is going into the GUI classes, for example `before` becoming `previousButtons`, `cb` becoming `builder` and `namedVal` becoming `displayValue`.

I'm deliberately keeping the parsing logic unchanged. Lore is still read only when there are exactly four parts, and split on "%,%". Fewer than three parts still throws, and five or more still drops the lore. Changing any of that would alter how old saved items load, which is out of scope here. A test should check that `oldDeserialize` gives the same material, name, amount and lore for strings with three parts and with four parts. It should also check that `material()` sets the durability to `getData()`.